getUDID in BaseAppInfo carries clutter that makes it harder to read and review. There is a throwaway local string, and a String.format call whose result is never used. Clean it up so the method is easier to follow, while keeping its returned value and side effects exactly as they are today.

Today getUDID declares a local s as an empty string, computes _UDID only when it is empty and a context is given, then copies _UDID into s and returns s. Inside the Wi-Fi branch there is also a String.format("%s", wifiInfo.getMacAddress()) whose result is discarded. It calls getMacAddress once more than needed, which the very next line does anyway when it assigns mac. None of this affects the result. I drop the local and return _UDID directly, and I delete the dead format call. The mac null check and the ScreenHelper.deviceId assignment stay as they are. I'm keeping the cleanup local instead of restructuring the whole source-order lookup, because that lookup has behavior I don't want to touch.

The same tidy-up goes into InnerWebViewDialog. There the ScreenHelper import moves in with the other talrirel imports, and the URL-parameter builder returns its concatenation directly instead of going through dParam. A test should pin down that getUDID returns the same value on repeated calls. It should also return whatever is cached when context is null.